The service booking screen still uses names left over from hall booking. Its booking call is named as if it books a hall, and the dialog's OK button variable is named for a relogin action it doesn't perform. Rename both so the code describes what it actually does, with no change in behaviour, to make the screen easier to maintain.

In BookingServiceActivity, the click handler checks the date and time. If one is empty it shows a Toast, and otherwise it calls callBookHallApi. That method shows a ProgressBarHandler, builds a JsonObject, and posts the service booking. Its doc comment says the token is passed as a separate argument and the progress bar is hidden in both callbacks. The name says "hall" even though this screen books services. It was probably copied from a hall booking screen. Further down, the result dialog looks up R.id.buttonOk into a Button called btRelogin, and its listener just cancels the dialog. That name is misleading too.

I'll rename the method to callBookServiceApi and the button variable to buttonOk, which matches its view id. Both are pure renames. The request body, the callbacks and the dialog stay exactly as they are. The method is public, so I still need to search the project for any outside callers of callBookHallApi and update them. I can't assume the click handler is the only caller. No new test logic is needed. A build confirms the references resolve, and a quick manual booking confirms the API call and the OK dismissal behave as before.